The survey details view model, like the other view models, calls one-letter methods (`o`, and elsewhere `l`, `p`, `a`) on its LiveData fields. These do not match the lifecycle API, so the code does not build or read clearly. It should use the standard LiveData calls and keep today's behaviour. Copying an entry's device id should also work without a type mismatch.

In this class, `setSurvey` and `setRespondent` push values through `surveyData.o(...)` and `respondentData.o(...)`. Those names are unclear and probably do not resolve against MutableLiveData, and the same pattern runs through the sibling view models. I will map each short name to the real method by how it is used: `o` becomes `setValue`, `l` becomes `postValue`, `p` becomes MediatorLiveData `addSource`, and `Transformations.a` becomes `map`. That keeps each setter's threading as it is now. I will not switch everything to `postValue`, because that would change timing for callers on the main thread that expect the value to be readable right away.

The entry-copying method also passes `item.getDeviceId()` straight to `setDeviceId`. The entry's id is probably not a String, so I convert it with `toString()` and keep null as null rather than turning it into "null". Tests should check two things. `setSurvey` and `setRespondent` should update the value at once under an instant executor. A null device id should stay null, and a non-null one should become its string form.